The new splash screen never loads the employment-centre banner, while the legacy splash does. So users who come in through the new splash never see the banner, even when remote config has the feature switched on. The new splash should fetch the banner as part of startup whenever the remote flag allows it, matching the legacy behaviour. It should do this without slowing startup and without failing it when the flag or the banner request errors. Screens that are tagged for the banner should then be able to show it.

Today SplashFragmentViewModelImpl runs three loads in parallel through Completable.mergeArray: loadGaldaZo, loadAppConfigs and majorPipeline. Each one drops its own errors. That merged chain is then combined with the session wait, and only the session wait and the timeout can reach onError. Nothing in this chain touches the employment-centre banner. A banner loaded by the legacy splash is probably what the per-screen display logic depends on, so on this path the banner data is simply never there.

I'll inject FirebaseRemoteConfigUseCase and EmploymentCenterUseCase into the view model and add a fourth Completable, loadBanner. It takes the first emission of isEmploymentCenterEnabled() via firstOrError. When the wrapped value is exactly true, it calls loadBanner(). Otherwise it yields Single.just(false). The result is reduced with ignoreElement and ends in onErrorComplete. The comparison `it.value == true` deliberately treats a null or absent value as disabled. Using firstOrError rather than subscribing to the whole stream matters: the merged Completable only completes when every part completes, and a config stream that never ends would otherwise hold up startup until the timeout. onErrorComplete keeps a config or network failure from turning into a splash error, which is consistent with the other three loads. I'll update the comment to say four loads.

The Koin module for the splash fragment has to pass the two new dependencies with get(). For display, BaseFragment will look for BannerShowFragment.tagForBanner, observe BannerShowViewModelImpl.showBanner and start BannerActivity. Tests should pin down several cases. With the flag false or null, loadBanner() is never called. With the flag true, it is called once. An error from either use case still lets the splash complete. A config stream that emits and stays open does not block completion.